The update-check listener is hard to read. Its if/else ends each branch with a redundant return, and it builds the notification text through an explicit Object array passed to String.format. The same clutter shows up across the app: hand-built StringBuilder chains, static initializer blocks and needless casts. We want this code tidied into plain, idiomatic Java that behaves exactly as it does now.

In UpdateResponseListener, a null release, or one whose versionCode is not greater than the installed code, shows the "no available update" toast. Otherwise it builds a VIEW intent for release.url, formats the notify_update_available string with app_name and versionName, cancels notification 1 and posts a fresh one. Each branch ends in a return that does nothing, because it is the last statement of a void method. String.format also receives an explicit new Object[] where varargs would do. I plan to drop both returns and pass the two strings as varargs. This keeps the if/else shape. Changing it to an early return would read differently from the sibling cleanups and gains nothing.

The behavior has to stay identical. That covers the comparison "release.versionCode <= i", the FLAG_UPDATE_CURRENT pending intent, and cancel-then-notify on id 1. With varargs, the argument order and count match the format string exactly as before. The same kind of tidying happens elsewhere: EXTRA_SITE gets an inline initializer, concatenation replaces StringBuilder, and the getParcelable cast goes away. A test should check that the toast appears when versionCode is less than or equal to the current code. It should also check that the notification text contains the app name and versionName, and that tapping the notification opens release.url.